When an obituary is rejected during review, the chat card the submitter receives has the title "讣告审阅驳回", but its body shows only the raw status code rather than who rejected whose obituary. The submitter cannot tell from the card which obituary was turned down or by whom. The card body should read like "故人甲的讣告被审阅乙驳回". Separately, attaching memorial media to a relative's family-tree node has no test coverage. We need coverage that the node's media list shows its empty state and that an invalid media selection is refused.

In MessageObituaryHolder, the branch for rejected reviews matches when the custom element's data equals "400". It sets the title to "讣告审阅驳回" and then sets the content text from that same data. So the body just repeats "400". The readable message is probably carried in the element's ext field, because the fallback branch already parses ext as JSON. The fix is to fill the content from getExt() in this branch. I won't try to parse ext as JSON here. For a rejection, it most likely holds the plain sentence, and parsing it would throw. Whether the server actually fills ext with that sentence still needs a check, since the card text depends on it.

The existing rejection test only asserts that the card contains the title. That would pass even with the bug. I'll store the decor-view text in a variable and also require "故人甲的讣告被审阅乙驳回", using that text as the assertion message so a failure prints what the card really showed.

I'm also adding a test, relativesMemorialMedia. It covers a verified user who adds a father node, opens it, and taps the photo control to reach FamilyMultimediaActivity. The list should show its empty view with "暂无相册". The test then calls /api/user/tree/node/model with modelId 999999, the node's kinsfolk_user id and modelType 2. It expects "请重新选择！", which pins the rule that only the user's own permanently stored, hidden items can be attached. Any id that doesn't belong to the user must be refused. I'm not adding a positive attach case here, because that needs stored media set up first.